In HeaderLayout, the local variable that holds the computed spacer height for the article header is misspelled "newHeigth". It makes the code harder to read and search. It should be spelled correctly, and nothing about how the header spacer is sized should change.

When the search layout is visible and h is positive, the block works out a spacer height as h minus nine dp. It rounds 9 times the display density to get the dp part. Then it writes that value into the layout params of controller.articleLayout.header. The local that carries the value is named newHeigth. That is a typo, and it is only used inside this block: it is declared, assigned once and read once. So I only need to rename it to newHeight in those three places, and the arithmetic and the setLayoutParams call stay exactly as they are. Nothing outside the block refers to it.

The log message "Setting new heigth" has the same misspelling. I'm leaving it alone here, because changing a log string could break anyone who filters logs on that text. No behaviour changes, so no new test is needed. It's enough that the file compiles and the header spacer is still sized the same way.